Tapping a door or button on the desktop widget does not do what it promises. The app comes to the front, but the tapped door does not open, the Bluetooth open-door button is not triggered, and the self-apply button does not lead to the self-apply page. The widget's taps should act on arrival, whether the app was closed or already running. A door tap should open that door from the community home and show the result as the usual short top hint. Without this the widget is only a shortcut that launches the app, which defeats its purpose.

Right now MainActivity only looks at the intent for two things. In initData it dispatches a router URL through SchemeRouterDispatcher and reads "tabIndex". onNewIntent just calls setIntent, and its own comment says "tabIndex" is read only in initData. A widget tap carries fromType "widget" and an intentType code, and a door tap also carries a doorId. Probably the splash forwards these extras to the main shell, but nothing there reads them, so the tap ends on whatever tab was last shown. I want one handler, called from both initData (cold start) and onNewIntent (app already open). It returns early unless GlobalConfig.FROM_TYPE equals FROM_TYPE_WIDGET. Then it switches on GlobalConfig.INTENT_TYPE, defaulting to WIDGET_NORMAL, which only shows the page.

For WIDGET_SELFAUTH I navigate to PAGE_SELF_AUTH_STARTUP through ARouter, the same way other pages are opened. For WIDGET_OPEN_DOOR and WIDGET_BLE_OPEN_DOOR, the community home has to be showing first. That is the centre logo's tab, the last entry of fragmentPaths, so I call changeFragmentAndBottomBar on that index. The fragment transaction will not have run yet, and on a cold start the views may not exist either. So I defer the actual action with an idle handler on the main looper. I keep the handler in a field, mWidgetHandler, which needs declaring, and clear it when it runs. Also worth checking whether it should be removed if the activity is destroyed first. When it runs, a door tap builds a KeyPackageDownEvent with the doorId and hands it to onKeyPackageDownEvent on the HomeFragment found by the tab's tag. The Bluetooth tap calls performClick on R.id.iv_ble, the centre button, so it follows the exact path a user's press takes.

I could post the KeyPackageDownEvent on the event bus, since the fragment already handles that event. But a widget start can leave an earlier main page behind, which only closes later. Its HomeFragment would also receive the event and open the door a second time, or show the hint in the wrong place. Calling the fragment of this page directly avoids that. A new router URL for each widget action would also be possible, but the dispatcher has no notion of "after the home tab is shown". I would still have to defer, so it adds nothing.

The result of the door opening is a top hint on the community home, and those hints seem to be held back while a guide may be showing over the shell. During init I set mMainViewModel.setCanShowGuide with the value of MainViewModel.isAutoGuide(). That lets the home page show its hints, including the widget door's result. Whether setCanShowGuide gates exactly these hints and nothing riskier still needs a look in the view model.

Edge cases. The cast of findFragmentByTag to HomeFragment assumes the last tab's fragment is a HomeFragment and has been added by the time the idle handler runs. That should hold after changeFragmentAndBottomBar, but if the tab layout ever changes it fails loudly. Because the handler is called in initData after the router dispatch, a widget intent that also carries a router URL still gets both. Unknown codes fall through and just show the page.

The widget test should drive this end to end. It should log in and pick a room, then tap the first door on the widget with the app killed, then again with it open. Each time it should step the splash, and assert that the next started activity is MainActivity. It should build that activity with the intent, and check that the door open call is made and its result appears as the top hint.